The home tab needs somewhere app-wide to keep values from the home extra data (getSocialHomeExtData): the user's free and discounted video-match tickets, their inviter, and the switch for showing online status in lists. It also needs to know whether the build is the store-review version. Today UserHeartManager holds none of these, so the home tab code cannot read or store them.

UserHeartManager is a process-wide object. Right now it only holds the heartbeat job, which it cancels and clears. HomeExtData now carries videoFreeTicket, videoDiscountTicket, userInvitor and dpOnlineStatus. The home code probably copies these into a singleton so other screens can read them without reloading home data. I'll add plain mutable properties with the same names and types, defaulting to 0, "" and false. Callers must treat those defaults as "not loaded yet". dpOnlineStatus is a string flag compared against "True", not a Boolean, so I keep it a String to match the bean.

Some callers use getDpOnlineStatus() in function form. A Kotlin property named dpOnlineStatus already gets a JVM getter called getDpOnlineStatus. Declaring that function beside it would clash, so I rename the property getter with @get:JvmName("dpOnlineStatus"). The function can then just return the field. isReviewVersion is not in HomeExtData, so I still need to check where it is set. A test should check that values copied from a HomeExtData read back unchanged, and that getDpOnlineStatus() matches the property.